On the room management screen, the list does not return to where the user left it after a reload. Reloads happen, for example, after changes on the batch or calendar screens. The list jumps back to the top instead. When a reload returns no rooms, the empty-state image is not shown. Also, the calendar screen keeps a reference to this activity after the activity is destroyed. I want the scroll position restored correctly, a proper empty state, and no reference held to a finished activity.

Today, when scrolling goes idle, the listener stores recyclerView.getScrollX() and getScrollY() in scrolledX and scrolledY. After a reload it calls scrollTo with those values. For an AbsListView these are view-level scroll offsets, and the list does not scroll that way, so both stay at 0. The restore either never runs or does nothing. The right state to keep is the adapter position of the first visible item, plus that child's top offset. I'll reuse the two fields for this: scrolledX becomes getFirstVisiblePosition(), and scrolledY becomes getChildAt(0).getTop(). getChildAt(0) is null when the list has no children, so I fall back to 0 in that case. The restore then uses setSelectionFromTop. The existing guard still skips restoring when both values are 0, which is the top of the list anyway. A negative top offset is non-zero, so it still restores.

In the response handling, the branch with data has no else. An empty result leaves the old list visible and ivEmpty hidden. I'll add an else that shows ivEmpty and hides recyclerView through ViewUtils. The branch with data probably sets these the other way around already; that needs a check.

TimeQuantumSelectCalendarActivity.onClickConfirm is a static callback that this activity registers itself as. In onDestroy I'll clear it, but only if it still points at this activity, so I don't wipe out a newer instance that registered later. Tests should check three things: position and offset survive a reload, an empty response shows ivEmpty, and the static field is null after the activity is destroyed.